The ship-company lookup by name returns an untyped list, so every caller of ShipCompanyDao.searchByName, including the cargo match screen, has to cast each result to ShipCompanyEntity. These casts are noisy, and a mismatch only shows up at runtime. The lookup should return ship company entities directly so callers need no cast.

In CargoMatchFragment, when building capacityParams, both the bizType == 2 branch (when shipCompanyStr is not "不限") and the other branch call new ShipCompanyDao().searchByName(shipCompanyStr).get(0) and cast the result to ShipCompanyEntity before reading getOrgCode and getOrgName. The cast is needed because the DAO method probably declares a raw or loosely typed list. The compiler then cannot check that the element really is a ShipCompanyEntity, and each call site repeats the assumption.

I would rather fix the DAO once than keep casting at every call site or wrap the cast in a helper. searchByName should declare a list of ShipCompanyEntity, and these two assignments then drop the cast. The null check on selectedShipCompany and the fields it fills stay as they are. Other callers of searchByName still need a look, so their casts can go too and nothing relies on the old raw type. A test should confirm that searching by a known company name gives back an entity whose org code and name reach capacityParams unchanged.